Several newer screens get no dependencies from the hand-written Hilt application component: the short-video browsing menu, the product/brand search screen, the new payment screen, the VOD player, the profile PIN entry screen and the create-password screen. Their fields, such as preference storage, remote configs, analytics helpers and the Sentry logger, are never filled in, so these screens fail or act wrongly as soon as they read them. The short-video browsing view model also cannot be created through the factory. All six fragments and that view model should receive their dependencies the same way the existing screens do.

The per-fragment component inside ApplicationComponent already implements a long list of injector interfaces, such as ChooseLanguageFragmentInjector and DescriptionDeleteAccountFragmentInjector. Each one exposes a method that the fragment calls on itself, and the component fills the fragment's fields from app-level providers like preferenceStorage(), remoteConfigs(), firebaseAnalyticHelper() and sentryLoggerProvider. The view-model factory keeps a map from fully qualified class name to a supplier that builds the view model with its constructor arguments. The six fragments and ShortContentBrowsingViewModel appear in neither place. The fragments probably cast the component to their injector interface when they attach, so that cast either fails or skips injection and leaves the fields null. The view model has no map entry, so the factory has nothing to build it from.

The fix is to make the fragment component also implement ShortContentBrowsingInjector, SearchNewFragmentInjector, NewPaymentFragmentInjector, ItemViewBinder, InputPinEntryPoint and CreatePasswordCallback, and to write each method by hand following the existing pattern. The method names come from the interfaces, so I have to use them exactly: inject for the short-content and product fragments, injectNewPaymentFragment, injectVodFragment, injectInputPinFragment, and onCreatePasswordFragmentReady. The odd names on some interfaces are unclear, but they are what the fragments call. I considered adding separate components or a generic reflective injector. That would break with how this file is built, so I'll keep one interface and one method per fragment.

Each method sets only the fields its fragment declares. ShortContentBrowsingFragment, ProductOrBrandFragment and InputPinFragment get preferenceStorage. NewPaymentFragment gets preferenceStorage, sentryLogger from sentryLoggerProvider.get(), remoteConfigsProvider and firebaseAnalyticHelper. VideoPlayerVodFragment gets only firebaseAnalyticHelper. CreatePasswordFragment gets preferenceStorage, remoteConfigsProvider, firebaseAnalyticHelper and analyticsTracking. I need to check the field names and visibility against each fragment class. The assignments are plain field writes, so a renamed or private field would fail to compile rather than slip through. I'll also confirm that analyticsTracking() is reachable from the fragment component as the other helpers are.

For the view model, I'll add a map key "dorvivio.phim.tv.ui.short_video.menu.ShortContentBrowsingViewModel" whose supplier passes ApiClient2.INSTANCE.createWithDefaultHeaders(DorviVioApi.class), the same way CreateAccountOrLoginViewModel gets its API. The key has to match the class's fully qualified name exactly, because lookup is by string. A typo would only show up at runtime, as a missing-factory error.

The new imports come from several packages (app.multiprofile, app.player.vod, app.shortvideo, app.talrilin.product, payment.ui, telledex, plus the dorvivio UI packages). I need to be sure none of them clashes with an existing simple name in the file, ShortContentBrowsingViewModel in particular. No other source file should need to change, assuming the fragments already call these interface methods.

A test should attach each of the six fragments under a host wired to this component and check that every field listed above is non-null afterward. Another should ask the factory for ShortContentBrowsingViewModel and get an instance. It is also worth checking that VideoPlayerVodFragment's injection does not disturb the existing VideoPlayerVodViewModel entry.